When a user who isn't signed in triggers a login-gated action through LoginChecker, the sign-in screen opens. After they sign in successfully, though, nothing happens. The action they originally asked for never runs, and they have to trigger it again by hand. Once sign-in completes, the pending action should carry on automatically, so the login detour feels seamless.

Right now buildLoginObservable emits true straight away when isLoggedIn is set. Otherwise it emits false, stores the subscriber in the `subscriber` field, and opens sign-in via AppNavigator. The filter in checkLogin drops the false, so the action waits. Nothing ever pushes true to that stored subscriber, which is why the action is lost. The app already appears to announce auth changes on RxBus under the tag "sign_in_status_changed" with an AuthManager.SignInStatus payload; I should confirm that's the tag and type actually posted. I'll subscribe to it on the main thread instead of polling or hooking into the sign-in activity's result.

I register with RxBus only when the field is null, so a second unauthenticated attempt doesn't register twice. That second attempt just replaces the pending subscriber. The handler ignores every status except User, so cancelled or intermediate states keep waiting. On User it unregisters, emits true, and clears the field. One gap remains: if the user backs out of sign-in, this instance stays registered and holds its subscriber. Tests should cover three things: the action fires once after a User event, it doesn't fire for other statuses, and registration happens only once across repeated attempts.